The `lexer classes` modifier on terminal declarations in the Copper modification records which lexer classes a terminal belongs to. It offers only an unparse today, so it gives no way to learn which classes it names. When the concrete syntax is translated into the parser generator's spec, terminals need their class memberships as resolved full names. The modifier should expose the full names of the classes it lists, in the order written. A name that does not resolve should be kept as the user wrote it.

The `lexerClasses` production only defines `unparse`. Nothing on it yields the classes it refers to. The spec-building code needs that list, as full names, so it can make element references for each class a terminal belongs to. So I am defining a `lexerClasses` synthesized attribute on `LexerClasses`, computed from its first child, the `LexerClassList`.

To compute it, I walk the list directly rather than adding a new attribute to every list production. I first follow forwards until I reach a node whose tree does not forward. If that node is not `lexerClassListMain`, the list is treated as empty and I return nil. Otherwise I take the QName child, read `lookupValue`, and check `found`. If found, I use its `fullName`; if not, I use the QName's `unparse`, so an undeclared name survives as written. Presumably the usual lookup error is reported elsewhere. Then I recurse on the second child. This keeps the logic in one static helper that other code can call. The catch is that it assumes the child layout of `lexerClassListMain` (QName at 0, rest at 1). It also quietly assumes that any non-main form is empty, and that deserves a look at the actual list productions.

Tests should cover three cases: a single class, several classes with order preserved, and an undeclared name coming back verbatim. A qualified name should resolve to the full name of its declaration.